The response adapter serializes task nodes and invitee-reward fragments by reading fields under names that no longer match their model classes, so the code fails to compile or writes the wrong object. The adapter should read the daily-task fragment and the asset-query delegate under their current names.

In the task-node case of ResponseAdapter5, the writer wraps taskNode.fragments.dailyTaskField in a MultiTypeAdapter2 with tag 12. The fragments holder now exposes that fragment as dailyTask, so the old reference no longer resolves. In the default branch, the adapter casts fieldSet.payload to AssetQueryMapper. That is probably the wrong member: FragmentAdapter holds the mapper under delegate, and payload is likely the wrapped value one level up. The cast would then fail at runtime, or it would not compile if payload no longer exists. I'm renaming both accesses rather than adding accessor methods or aliases on the model classes, because the other files are changing in the same direction and keeping one name per field avoids drift.

Other adapters that reference dailyTaskField or FragmentAdapter.payload still need a look. A test should serialize a TaskNode and confirm the daily-task fragment is written. It should also read an InviteeRewards response and check that the UserAsset2 it produces is built from the delegate mapper without a cast error.